The test harness always restarts the stub server from its seed whenever it logs in. This makes it impossible to test flows that span two parents. For example, one parent creates an invite code, then a second parent logs in and redeems it. The restart wipes the code before the second login happens.

Tests need a way to log in or open the main screen as another user against the same running stub. They also need the dialog-answering helper that ProfileJobsTest keeps privately to be available to other tests.

Right now `AppRun.login` begins by stopping `server` and nulling it. Touching `stub` then builds a new one from the seed, and `main` always goes through `login`. So every test that calls `main` gets a clean backend. That is what most tests want, but it rules out a second login that should see state the first session wrote. The invite-code scenario is the obvious case: the code lives only in the stub's memory.

I'll add a `fresh` parameter defaulting to true to both `login` and `main`. When it is true, the current stop-and-reset still runs, so existing callers behave exactly as before. When it is false, the running stub is kept and only the app side logs in again. I considered a separate "relogin" function, but one parameter threaded through `main` keeps the waiting-for-home logic in one place.

The edge case is the caller's job. Before re-entering with `fresh = false`, a test has to clear the first user's session itself, probably via `Prefs.clearSessionKeepPrivacy()`. Otherwise the new login would be muddled with the old one.

ProfileJobsTest has a private `nicknameDialog` that finds the EditText in the latest AlertDialog, types into it, and presses the positive button. The invite test needs exactly that to enter codes, so I'll move it into `AppRun` under a neutral name and switch ProfileJobsTest over to it.

The new test should pin down the whole flow. It should first check that a bogus code is refused. Then it should check that the real code from the first parent, entered after the second login with `fresh = false`, shows the child preview and joins the family.